The fields on ElkYTVideo use vague names. Fields like ytId, userIcon, date, title, photoUrl, subscribed and isOfficial don't make clear whether they describe the video or its author. That makes mapping and UI code easy to misread. The fields should get descriptive names that show what each one holds.

Right now YTVideoListMapper builds each ElkYTVideo from a source item plus the author's UserProfile. Some fields take video data: ytId, date, title and photoUrl. Others take author data: userIcon, subscribed and isOfficial. Nothing in the names says which is which. "title" actually holds it.content, and "photoUrl" is the video thumbnail, not a user photo. The fix is to rename the model's properties: ytVideoId, avatarUrl, uploadedAt, content, thumbnailUrl, isAuthorSubscribed and isAuthorOfficial. Here I only update the named arguments in the mapper. The values stay the same, including the empty-string fallbacks for a null photoUrl.

Renaming instead of adding aliases keeps one name per concept. That means every other reader of ElkYTVideo needs updating too: the data class itself, adapters and UI bindings, probably any serialization. Each of those still needs a look. A mapper test should check that every source value lands in the renamed field, especially that the video photoUrl goes to thumbnailUrl and the profile photoUrl goes to avatarUrl.